Toast calls across the app pass a bare 0 as the duration argument to ToastDialog.show. Anyone reading the code has to remember what 0 means, and it is easy to slip in a wrong value. The picture-picking and cropping flows, URL handling, ad links, message items and native-app links all repeat this. The duration argument should state its intent by name everywhere, so the code reads clearly and stays consistent with the Android toast API. What the user sees should not change: the same short toasts, with the same messages, under the same conditions.

Today every failure message in PictureHandler goes through ToastDialog.show with a string resource and the literal 0. That covers a missing result intent after picking, a pick with no usable Uri, a camera capture that yields no Uri or fails checkCrop, crop failures including UCrop.RESULT_ERROR, the "no camera app" case and any Throwable while preparing the camera file. The informational toasts before cropping, image_too_large and image_different_ratio, take the same 0. The call sites in UrlHandler, AdInfo, MessageAdapter and NativeAppHandler follow the same pattern, including the overload that takes a Context and a String.

Nothing is broken. The problem is readability. The 0 matches Toast.LENGTH_SHORT's value, but a reader has to know that, and a bare literal says nothing about intent. Someone could also think 0 means "no duration" or some custom setting of ToastDialog. Using Android's own named constant makes each call explicit about being a short toast.

One option is a constant or a one-argument overload inside ToastDialog. I am not taking it. That would mean changing ToastDialog's API, and every caller would have to learn a project-specific name. Toast.LENGTH_SHORT is the standard name Android developers already know. It also keeps the current signatures exactly as they are, so the change is a pure substitution of an equal value. Since the value passed does not change, whatever ToastDialog does with it internally still behaves the same. Each touched file needs an import of android.widget.Toast. PictureHandler already imports several android.* classes, so the import goes with the other android.* imports.

The edge cases are mainly about not disturbing control flow. In the pick callback the ClipData path returns early after the single-item checkCrop, and the fallback uses result.getData().getData(). In the camera callback, after a failed checkCrop the temp Uri is still deleted through FileManager.deleteTempUri. In the crop callback the cleanup runs for every outcome, including cancel. In the camera launcher, cameraUri stays untouched when no app resolves. I am only editing the duration argument, so all of these keep their order. I must not turn any 0 into LENGTH_LONG by accident. Every site here currently uses 0, so every site becomes LENGTH_SHORT.

Other call sites across the project probably also pass 0 and should change in the same sweep so the style is uniform. I will search for ToastDialog.show calls whose last argument is a numeric literal and convert them. I also need to check whether any call deliberately passes 1 or another value, and map it to LENGTH_LONG only if that is what it means.

There is little to assert behaviorally, since the change is value-preserving. A compile check, plus a lint or grep rule that ToastDialog.show is never called with a numeric literal duration, would pin the convention. If ToastDialog has unit tests, one could confirm that a call with Toast.LENGTH_SHORT produces the same duration as the old 0 path. A quick manual run of the picture pick, camera, and crop failure paths would confirm the messages still appear.